On the exchange goods list screen, a pull-to-refresh or load-more started with no network never ends, so the spinner keeps going. Also, when a refresh comes back with no exchange data, the old items stay on screen behind the empty-state message. Both should behave cleanly.

The request method only does work inside a branch that probably checks for connectivity. That branch sends the request and logs the "itemlist_request" event with event_type and page_info. When the check fails, nothing happens. No response callback ever arrives, so the refresh or load-more indicator is never stopped. I'll add an else branch that calls finishRefreshOrLoad(false), since false looks like the failure flag. Using the existing helper keeps the ending the same as other failed loads, rather than poking the refresh layout directly. Whether it should also show a toast or error view still needs a look.

In the response handling, the no-data branch sets hasData to false and calls showNoDataLayout. It never tells mExchangeGoodsListAdapter that anything changed, so stale rows can stay visible. I'll call notifyDataSetChanged there, presumably after the backing list has been cleared; I should confirm that. A test should cover two cases: refreshing offline stops the indicator, and an empty response leaves the adapter reporting no stale items.